The calls in SmartCamera to the app database DAO for Wi-Fi access points no longer line up with the DAO's current method names. That breaks access-point removal and listing, and the module stops compiling. These calls need to match the DAO again while saved camera networks keep behaving as before.

SmartCamera uses the data access object in two places. One is the removeAccessPoint path, which logs and then deletes saved Wi-Fi access points by SSID. The other is a runnable that loads every stored WIFIAccessPoint and posts the list back to the callback on the main thread. Both still call the older method names, deleteAccessPoint and getAccessPoints. The DAO calls are being renamed across the codebase. DeviceConfigRequestFactory, for example, already switches to getAllAccessPoints, so these calls have to follow. The real choice is whether to rename the calls or add aliases on the DAO. Aliases would leave two names for the same query, so I rename the calls.

Only the method names change. The logging, the background execution and the postToMain handoff stay as they are. deleteAccessPointsBySsid probably removes every row with that SSID. I should check that this matches what the old method did when duplicate SSIDs exist. A test should insert access points, remove one by SSID, and confirm the list from the runnable no longer contains it.